MSettings, RegistrationProfile and related classes are moving to idiomatic Kotlin, so Java-style getters, setters and getInstance() no longer exist. AuthMobileUseCase must use property access instead, so it compiles against the converted classes and behaves exactly as before.

Right now AuthMobileUseCase reads the phone and country code through getFullMobileNumber() and getCountryCode(). On a successful login it calls MSettings.getInstance().setApplicationLanguage and setMetricUnitSystem. Once MSettings exposes an `instance` property with `applicationLanguage` and `isMetricUnitSystem` as properties, and RegistrationProfile exposes `fullMobileNumber` and `countryCode`, those calls stop compiling. I could keep Java-style accessor shims for compatibility. Plain property access is cleaner, though, and it matches how the other call sites are being rewritten, for example WebSocketMessages, UserRepositoryImpl, MapHelper and SettingsFragment.

The behaviour has to stay the same. A null countryCode still throws through `!!` before any request is sent. The language still comes from Locale.getDefault() at call time. Settings are written only in the Success branch. The auth answer is still stored through regProfile::setAuthAnswer, which probably still needs a look once RegistrationProfile is converted. A test should check three things: a null country code throws and no request goes out, a success writes both settings, and an error leaves settings and the profile unchanged.